The activity detail screen misbehaves when its pages are rebuilt or the screen closes. When a pager tears down a page's view and builds it again, the shared income list should still hold the same entries rather than growing or being reset. Once the screen is destroyed, no broadcast receiver it registered should remain with the application. After following an activity, the attention page should also list the current user. These faults cause duplicated rows, leaked receivers updating dead views, and a follow that does not show up, so each needs a test that holds it in place.

The detail screen's three pages are fed by broadcasts and share lists held on GlobalVariableClass, including activityIncomeDatasource. The existing test only opens the screen through Robolectric.buildActivity(...).setup() and keeps the activity itself, so it cannot drive the later lifecycle. I suspect that each page does its setup in the code that builds its view, so it probably adds to the shared list or registers its receiver again every time the view is rebuilt. If nothing unregisters on destroy, receivers stay with the application after the screen has gone. That needs a check against the page classes.

To reach those paths, the test has to keep the ActivityController and not just the activity. Then it can call pause, stop and destroy, and ask the application shadow for its registered receivers. Rebuilding the pages does not need a real pager swipe. I can detach and then attach each fragment from the screen's support FragmentManager with commitNow. That rebuilds each view the same way a pager that detaches its pages does, and it stays deterministic. I considered recreating the whole activity, but that would also rebuild the screen and the shared lists, and it would hide the per-page bug.

The new test first waits for row 4 of the income list, so the data has arrived before anything is rebuilt. After the detach/attach loop, the shared income list must still have 5 entries. After destroy, the registered receiver count must be 0. This is strict, so if anything else in the app registers a receiver for the application's lifetime, the assertion will catch it. I need to confirm that nothing like that exists.

In the existing attention test, after the follow takes the count to 关注(5), I also want to assert that row 4 of the attention page shows the signed-in user's name, 小熟, in user_name44. That pins down that the follow refreshes the list itself and not only the counter. The unfollow, count back to 关注(4) and the toast 已取消关注！ stay as they are. The production fixes belong in the page and screen classes, in how they fill the shared lists and how they register and unregister receivers.